The lazy model getters in ModelHandler (NER, chunker, POS, conversation NER, conversation input detector), and the synchronized loadPOSModels, set their cached map before loading into it. If loading fails with an NLPException, the cache is left holding an empty or partly filled map. Every later call then returns that map as if it were valid and never tries loading again. Callers end up working with missing models until the process restarts. A failed load should leave the cache unset, so the exception reaches the caller and the next call tries again.

Each getter follows the same pattern. If its static field, such as nerModelsMap, is null, it assigns a fresh HashMap to that field. It then logs a warning and passes the field into a ModelLoader method (loadNERModels, loadChunkerModels, loadPOSModels or loadDoccatModels) together with properties from ModelLoaderUtil. The synchronized loadPOSModels does the same, without the warning log, with properties passed in by the caller. The doc comment on getNERModel already states the consequence: if loading throws, the field stays non-null, and later calls return the partial or empty map instead of retrying.

The cause is the order of the steps. The field is published before the load finishes, so the null check that drives lazy loading is already satisfied by the time the loader can fail. Whatever the loader managed to put into the map before throwing becomes the permanent cached value. A transient failure, such as a model file that is briefly unavailable or a bad properties read, turns into a lasting silent degradation.

My fix is to load into a local map and assign the field only after the ModelLoader call returns normally. If the call throws, the assignment never runs. The field stays null, the NLPException still goes to the caller as before, and the next call goes back through the null branch and loads again. Any entries the loader added before failing live only in the discarded local map.

Another option the structure suggests is to keep the early assignment and reset the field to null in a catch or finally block. I prefer the local variable. It is shorter, it needs no try block in six places, and while a load is running in one thread, other callers of the getter no longer get back a map that is still being filled. The warning log stays where it is in each getter, so each load attempt, including a retry, still logs once.

I am applying the same change to all five getters and to loadPOSModels so the pattern stays consistent. The doc comment on getNERModel needs rewriting to describe the new behaviour: the map is stored only after loading completes, and a failure leaves the field null so later calls retry. The getters are still not synchronized, so two threads that both see null can still each run a load. That behaviour is unchanged, and the comment should not suggest otherwise. Whether callers elsewhere relied on getting an empty map back after a failure probably deserves a quick look, although the exception was already propagating on the first failure.

A test should check two things. First, when the loader throws, the getter throws and a second call tries the load again instead of returning an empty map. Second, once a load succeeds, later calls return the same cached map without reloading. Forcing a failure probably means pointing the loader properties at a missing model path, or stubbing ModelLoader if the project's test setup allows that. The fields are static, so the test will need a way to reset them between cases.